Several screens resolve colors, drawables and system services through an unclear helper, d_2 in the c.k.d package, instead of the standard AndroidX ContextCompat API. In DigiSearchActivity, the empty-result and network-error status views get their transparent background color this way. These calls should use the standard compatibility API everywhere, so the code is readable and does not depend on an opaque helper.

In DigiSearchActivity, two status paths run only on the first page. When a search comes back empty, the bottom bar is hidden and showStatusImageWithText is called. When a request fails, refreshLayout.S() is called and then showNetworkErrorStatus. Both take a color resolved with d_2.f(context, R.color.transparent). From its arguments, d_2.f is probably a color-from-resource lookup, which is exactly what ContextCompat.getColor does. I'll replace the import and both calls with ContextCompat.getColor. The behaviour should stay the same: same context, same resource id, and the same int color handed to the status views. I'm not adding a local wrapper, because the goal is to stop depending on an opaque helper.

This only works if the whole codebase moves together. Other callers also use d_2.f for colors, d_2.i probably for drawables (ContextCompat.getDrawable) and d_2.o probably for system services (ContextCompat.getSystemService). They need the same swap, or the helper stays in use. I still need to check that androidx.core is a declared dependency. I also need to confirm that d_2's semantics really match ContextCompat, for example the theme handling for colors. A test should check that the first-page empty and error states still show a transparent background and that retry still calls onRetry.